Several Compose page classes, including the poetry screen content, check parameters for null, check call results for null, and compare values for equality through a helper class called i3.h_2. Its short names (e, a, d) don't say what each call does. Anyone reading a page's entry guard, the composite-key-hash write, or the selected-location test has to go and look up that helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, with exactly the same behaviour.

Today each page lambda starts by casting its three arguments and calling i3.h_2.e(pageScope, "$this$Page"). Inside the layout blocks, every composite-key-hash guard reads composer.O || !i3.h_2.a(composer.K(), key) before calling the update helper. After building a string with toString() or reading a couplet line with optString, the code calls i3.h_2.d(value, "toString(...)") or i3.h_2.d(value, "optString(...)"). The selected-location test in the search results also uses i3.h_2.a to compare AppSettings.savedLocation().name with result.getDisplayName(). The same test is repeated before drawing the check icon.

The code behaves correctly. The trouble is that it is hard to read. How each call is used strongly suggests its meaning. e takes a parameter and its receiver label, so it is a parameter null check. d takes a value and a description of the expression that produced it, so it is a result null check. a takes two objects and decides whether a write is skipped, so it is null-tolerant equality. These are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Using those names makes the intent plain at every call site. I still need to open i3.h_2 and confirm that each method really matches: the same null handling, the same exception kind, and a message built from the given label. That way the swap keeps the behaviour the same and does not just look equivalent.

I'm not using java.util.Objects.requireNonNull or Objects.equals, although the code could easily use them. requireNonNull throws without the parameter-style message. Objects.equals matches areEqual on equality, but it would mix two runtime vocabularies in code that is otherwise Kotlin-flavoured. I'm also not writing a local wrapper with a nicer name, because that would just be another indirection to look up.

For edge cases, areEqual must tolerate null on either side. composer.K() can probably return a slot value that isn't set yet. The keys are ints compared against an Object, so the comparison has to be boxed equality, not identity. I'll check that i3.h_2.a does the same. Otherwise the key-hash write could start firing on every recomposition, or stop firing when it should. The selected-location comparison keeps its current semantics: two results with the same display name are both marked, and the bold title and the check icon still come from the same test read twice. The early-exit guard on (changed & 0x11) == 16 && composer.B() stays exactly as it is.

The same substitution belongs in the sibling pages that share this pattern: the settings page, the holiday screen and the translation page all make the same e and a calls, and there are probably more. All of them need converting together so that no page is left on the old helper. Once nothing references i3.h_2, I'll check whether anything else uses it before deciding whether it can go. The Kotlin runtime must already be on the classpath, which it probably is given the Compose code.

A test should pin down several things. Passing a null page scope still fails, and the message names "$this$Page". The key-hash updater runs when O is set or when K() returns a different value, including null, and is skipped when the values are equal. A result whose display name equals the saved location name is marked both bold and with the check icon. The Arabic-digit price and change strings come out unchanged.